In the banner holders, the local variables returned by getCloseView and getExtraClickView have misleading names: one is called "imageView" though it is just a close button view, and another is called "here". Give them names that match what they are, so the methods read clearly. Behaviour must not change.

Right now getCloseView looks up naive_interction_ad_close_btn from bannerContainer, stores it in a local called imageView and returns it. getExtraClickView looks up R.id.btn, stores it in a local called here and returns it. Both names are poor. The close lookup returns a plain View, so "imageView" suggests a type the code never relies on. "here" says nothing at all. I'll rename them to closeView and clickView. InteractionStyle13Holder has the same two methods with the same names, so I'll rename them there as well, which keeps the holders consistent.

This is a local rename only. The lookups, the return values and the timing check around t0 and t1 stay as they are. I'm leaving that odd timing check alone on purpose, since it is out of scope. The locals don't escape either method, so nothing else should need to change. No new test is needed, but existing tests that call getCloseView and getExtraClickView should still get the same views back.